When a user without a login token taps the watchlist area in the market tab, they are sent to login. If they come back to the market tab still without a token, it should show the first market area's rows again, not a stale or empty watchlist. This needs test coverage.

The existing test opens the market, clicks item 0 of the list_area HorizontalListView, waits for the "token lost, please log in again" toast and checks that LoginActivity is the next started activity. It stops there, so nothing checks what the market tab shows when the user returns without having logged in. That is the case I care about. The tab could keep the watchlist selection and show nothing useful, when it should fall back to the first area, the USDT pairs.

I extend the same test instead of writing a new one, because the setup is identical and the return path only makes sense right after the redirect. I rename it to say what it asserts. To simulate coming back, I switch the bottomNB BottomNavigationBar to tab 0 and then to tab 1, which re-enters the market fragment. Then I wait until names() equals "BTC ETH LTC EOS". The Await covers async loading. If the fragment does not reset, the test should fail on that wait.